The activities do not agree on how they declare the container that hosts their fragments or how they pass the up-button callback to the toolbar view model. Each uses its own parameter name, which leaves the shared toolbar and base-activity API ambiguous. The web view screen needs to follow the single, consistent convention.

WebViewActivity currently supplies its fragment container through an overridden getFragmentContainerResId() function. It builds its toolbar with ToolbarUpButtonViewModel(title, onClickListener = { canceled() }). Other activities pass the same callback as callback or onUpPressed, and sometimes the title as title. The base activities are moving to a single fragmentContainerResId property, and the toolbar view model's up callback is moving to onUpClick. So this screen has to override the property and use the new argument name, or it stops compiling. Other call sites, such as the ComplainsActivity and auth screens, change in the same way.

For the property I use a plain initializer holding R.id.container_for_web_view, because it is a constant. Other activities use a getter, which also works. One edge case matters with a backing field: if NavigationContextActivity reads the value during its own construction, the subclass field would not be set yet. I still need to check that the base class only reads it later, probably in onCreate. A test should confirm that the fragment lands in the web view container and that the up button still calls canceled().